The photo gallery presenter and its sibling presenters still import IssueRequestBuilder from the old domain.sync package and get the current user through a UserRepository type. These are now out of step with where those classes live in the codebase. We want the gallery presenter, and the providers that build it, to use the relocated request builder and to get the logged-in user from the sync layer. Then the photo screens compile and wire together the same way the issue-creation presenters do.

PhotoGalleryPresenter today imports IssueRequestBuilder from com.evrinex.bim.docs.domain.sync. It takes a UserRepository from com.evrinex.bim.docs.data.local as a constructor argument and keeps it in a final field. Those classes are being moved. IssueRequestBuilder now belongs under core.sync, and the user-facing dependency is LoginManager in the sync package. That leaves this presenter pointing at types that no longer match the rest of the module. CreatePointPresenter is being moved the same way, and it was using a different UserRepository from domain.sync. That inconsistency is part of the motivation.

I will change the two imports and retype the field and constructor parameter to LoginManager. I will keep the name userRepository so the rest of the class body stays as it is. Renaming the field would be tidier, but it would spread the change across every call site in the presenter and the hand-written providers. I will still have to check that whatever methods the presenter calls on userRepository exist on LoginManager with the same signatures. If they don't, the body needs adjusting too.

PhotoGalleryPresenterProvider and IssuePhotosPresenterProvider hold a Provider<UserRepository> in both the constructor and the static create method. Both must switch to Provider<LoginManager> with the argument order left alone, or the wiring breaks quietly. The DI module that binds these probably needs a look as well. A test should build the presenter through its provider with a LoginManager and confirm the user-dependent behaviour, such as markup permissions, is unchanged.